The local variable and parameter names in CsvResponse's attribute and line parsing are misleading. The array of split attribute tokens is called `raw`, each attribute's value is called `keyValue`, and the payload argument to `parseLines` is called `payline`. Readers have to work out what each one holds. These names should describe what they contain, so the parsing logic reads plainly and is easier to maintain. Behaviour must not change.

In `parseAttributes`, the attribute snippet comes from the root element's substring starting at index 5 and ending one before the end. It is split on spaces into an array named `raw`. Each entry is then split on the first "=". The second half of that split is stored in `keyValue`, even though it holds only the value. Its surrounding quotes are stripped. For every key except `ERROR_TYPE_ATTRIBUTE_KEY`, underscores, `&amp;` and `%NEWLINE%` are decoded. In `parseLines`, the argument `payline` is really the whole payload: the first line is dropped, or it becomes empty if there is no newline, and the rest goes to a `CsvReader`. The Javadoc already says "payload", so the parameter name disagrees with its own documentation.

I'll rename `raw` to `pairs`, `keyValue` to `value` and `payline` to `payload`. It is a purely local rename. The split, substring bounds, the errorType exemption and the newline handling all stay as they are, and no public signature changes, because parameter names are not part of the Java method contract. Callers of `parseLines` and `parseAttributes` need no edits. Existing tests should keep passing unchanged. If any are missing, a useful one checks that an attribute containing underscores is decoded to spaces while errorType keeps its underscores, and that a single-line payload yields no records.